Several activities, fragments and binding implementations identify their data-binding variables by hard-coded integers such as 29, 35 or 15. These ids are assigned by generation and can change whenever layout variables are added or renamed. When that happens, view models silently fail to bind. Every binding id should follow the generated numbering automatically.

In KaoShiCjActivity, getViewModelId returns the literal 29. The base activity probably passes that number to setVariable on ActivityMnksCjBinding. That binding's setVariable also compares against a literal 29, which its own comment names as the id of the MnksCjVm variable. A literal only stays right while the generated numbering stays put. Adding any layout variable whose name sorts earlier could shift it. Then the activity and the binding would disagree, setVariable would return false, and the view model would never reach the layout.

The fix is to refer to the named constant in the generated BR class. For this activity that is BR.mnksCjVm, which needs the BR import. I won't build a lookup table. I also won't renumber the literals, because that only delays the next drift. The same swap is needed in every activity, fragment and BindingImpl that uses a raw id. Each one needs the right name, for example BR.webVM or BR.homeVm, and a name's casing must match the layout variable exactly. A test should check that each screen's getViewModelId value makes its binding's setVariable return true.